DateEJB has a naming slip: the time-only display format constant is called FMD_TIME, while its siblings are FMT_COMPLETE and FMT_DATE. The format initialisers also spell out java.text.DateFormat in full, even though the declared type is plain DateFormat. This is a cleanup pass to make the names consistent and the declarations easier to read. Behaviour must not change.

The class holds three static user-display formatters built from the DateFormat factory methods, plus a SimpleDateFormat for export. The time one is named FMD_TIME, which looks like a typo for FMT_TIME given the FMT_ prefix on every neighbour. Its initialiser, like the other two, reaches the factory through the fully qualified java.text.DateFormat. The field type is already the short DateFormat, so that type is probably imported and the qualification adds nothing. I'll rename the constant and drop the qualification.

The field is private, so the rename stays inside this class. I need to update every use of it: the synchronized block and parse call in fromDisplayStringTime, and the synchronized block and format call in toDisplayStringTime. I'll check the rest of the class for stray references and rely on the compiler to catch any I miss. The locking stays as it is, because DateFormat instances aren't thread-safe and each method must keep locking on the same object it uses. Swapping in a thread-safe formatter would be a larger change than this cleanup calls for. The same pass simplifies redundant temporaries and a comment character in other classes, with no behavioural effect. Existing round-trip tests for display time strings should keep passing unchanged. If none exist, a test that formats a Date and parses it back would pin the behaviour down.